The Firmware Settings entries (channel 0, channel 1, connection) in the main settings menu must open the correct dialog. Opening per-channel firmware settings must not be confused with opening a channel's on-screen measurement options. The connection entry should open through the same shared launcher as the other settings dialogs.

Right now this menu listener calls the static ChannelAction.show(activity, 0 or 1) for the two firmware channel entries, and FirmwareConnSettingsFragment.Companion.show(activity) for the connection entry. ChannelAction appears to be a shared launcher keyed by an int code. MeasurementsDialogFragment keeps one as its Companion, new ChannelAction(12, 0), and needs an instance show(activity, channelId) for the channel overlay's tap. A static show(activity, int) on the same class probably clashes with that, or at least reads as the same call. So I'm giving the firmware-channel entry point its own name, showForChannel. I'm not widening the measurement path to cover both cases.

For the connection entry I construct new ChannelAction(20, 0) and call show(activity), so the channel and connection firmware dialogs go through one launcher. Code 20 probably maps to the connection settings, and I still need to check that in ChannelAction. BadgeMenuItemListener has the same three entries and needs the identical edit. A test should check that each menu id opens the expected dialog, and that the measurement tap still opens measurements for the tapped channel.